The transfer-credit apply API in `ITransCreditServiceApi` takes a generic `TransCreditDto` instead of a dedicated apply DTO. This is inconsistent with the other transfer-credit service APIs, whose apply request types are being renamed at the same time. The API should accept a proper, consistently named apply request type.

Right now `addTranscreditApplyApi` in `ITransCreditServiceApi` takes a `TransCreditDto`, even though the javadoc and the parameter name, `transcreditApplyDTO`, describe an apply request. In the sibling `ITransCreditNewSanBServiceApi`, the batch apply method is moving from `NewSanBiaoTransCreditApplyDTO` to `NewTransCreditApplyDTO`. So the apply contracts are being aligned on names ending in `ApplyDTO`. The natural counterpart here is `TransCreditApplyDTO`, and I'll switch both the import and the signature to it. The `ResultDTO<Integer>` return type stays as it is.

This changes the method signature, so I still need to check every implementation and caller of `addTranscreditApplyApi` and update them. I also need to confirm that `TransCreditApplyDTO` exists in `com.solvilix.transloan.dto` with the fields callers currently set on `TransCreditDto`. Any remote serialization of this parameter needs the same check. A test should call the implementation with a populated `TransCreditApplyDTO` and assert that the returned `ResultDTO<Integer>` is unchanged.